In IntroActivity, the blackout-dates request and the new-resort-details request hand a success callback to JsonObjectRequestEncrypted that the compiler probably does not accept as the request's listener type. The screen should build again, and both requests should still log "deliverResponse" and pass the result to updateUi with codes 36 and 18 as before.

Right now both requests pass a lambda with an explicitly typed parameter, `(BlackOutDatesModel response) -> ...` and `(ResortDataNewModel response) -> ...`, as the last constructor argument of JsonObjectRequestEncrypted. The target type for that lambda is probably the generic IEncryption<T> listener. With the diamond operator, the compiler has to infer T from the arguments, and a lambda with a typed parameter gives it little to work with. It probably cannot resolve which functional interface the lambda stands for, or it fails type inference for the class. I still need to check the IEncryption declaration and the constructor overloads to be sure which of these it is.

The smallest fix is to cast each lambda to IEncryption<BlackOutDatesModel> and IEncryption<ResortDataNewModel> and drop the parameter type. That pins the target type, and the diamond inference follows from it. I could instead write out the generic type argument on the constructor or use an anonymous class. The cast is shorter, though, and keeps both bodies as they are. The bodies themselves don't change: they log "deliverResponse" and call updateUi(true, 36, response) or updateUi(true, 18, response). Success is that the file compiles, and ideally a test shows each callback still reaches updateUi with the right code and model.